The schedule row adapter keeps a `BaseModel` called `model` and a schedule entry called `model2`, which makes the row-binding code hard to follow. The entry variable should get a descriptive name so the code is clearer to read and maintain, with no change in behaviour.

In the adapter's row-building method, `model` holds the current model from `ModelRegistry`, which may be null and is used for the avatar URL. `model2` holds the `ScheduleEntryModel` taken from `scheduleView.programmes` at `position`. That entry is used twice: once for `getAttendees()`, which drives the avatar and host branches, and once for `getStartTime()`, which feeds the time text. The numbered suffix implies the two are variants of one thing, but they play different roles. I'll rename it `entry`, because it is a single schedule entry for this row. I'll keep `model` as it is, since changing it would widen the edit for little gain.

This is a local rename only, so nothing outside the method needs to change. I need to replace every use. Other files are getting the same treatment, for example `iter2` and `url2`. No new test is needed. The existing rendering should behave exactly as before, and the build compiling confirms that no reference was missed.